Cached voice prompts are played through a separate voice player, while the rest of the app's audio and the TTS wrapper work with the shared audio player and its listener type. The prompt manager and its callers need to agree on one player and one callback type, so prompts play reliably.

Right now playPrompt loads the prompt map, looks up the URL for the text, and hands it to VoicePlayer.getInstance().play along with a VoicePlayer.PlayCallback. stop() calls VoicePlayer.getInstance().stop(). TtsWrapper, though, passes an AudioPlayer listener and calls the manager through names that probably do not match its current methods. The fix is to move the manager onto AudioPlayer: playPrompt takes an AudioPlayer.Listener and forwards it to AudioPlayer.getInstance().play, and stop() goes to AudioPlayer.getInstance().stop(). TtsWrapper then calls containsPrompt and playPrompt with that listener. I am not adding an adapter that wraps one callback type in the other, because it would keep two players alive for no gain.

Some edge cases stay as they are. Text that is missing from the map still sends a null URL to the player, and stop() still halts whatever the shared instance is playing. That shared instance is now AudioPlayer, so other code that uses AudioPlayer may need a look, and the stop comment that names VoicePlayer should be updated. A test should check that play gets the mapped URL and the same listener, and that stop reaches AudioPlayer.